The login screen has two ways to sign in: with a phone number and a password, or with a phone number and an SMS code. The code that tracks the SMS-login phone number and enables each login button uses names that are nearly identical and say nothing about which flow they serve. One check differs from the other by a single trailing "s", and the phone field is called "Phonecode". That makes it easy to wire a field to the wrong check or send the wrong number. Please give these members clear, flow-specific names. Behaviour must not change.

The activity keeps four strings for its two login forms: mPhone and mPwd for password login, and mPhonecode and mCode for SMS-code login. Each EditText's onTextChanged stores its text and then calls one of two methods. validConfirm sets the background and clickability of tv_login_pwd based on whether mPhone and mPwd are both non-empty. validConfirms does the same for tv_login_code with mPhonecode and mCode. mPhonecode is also read in several other places: the empty check before requesting a code in the tv_login_code_get click branch, the "mobile" property in the code-login request, the phone saved to SPUtils after a successful login, and the "mobile" property in getCode.

The logic is correct, but the names get in the way of reading it. validConfirm and validConfirms differ only by a plural "s" and give no hint of which button each controls. mPhonecode reads like "the phone's code", which a reader can easily confuse with mCode, the SMS code itself. Adding a field or a third login mode next to these would make a wrong wiring very likely.

I will rename validConfirm to checkPasswordLoginInput, validConfirms to checkCodeLoginInput, and mPhonecode to mCodePhone, meaning the phone number entered in the code-login form. I am not merging the two checks into one parameterised helper, even though their shape invites it. They drive different buttons from different fields, and a helper taking two strings and a TextView would be a structural change on top of a rename. The goal here is readability with zero behaviour risk. I am also leaving mPhone, mPwd and mCode as they are. They are unambiguous once the code-login phone has its own distinct name, and widening the rename adds churn without clearing anything up.

Every reference has to move together, or the file will not compile: the two text-watcher bodies on the code-login side, both check-method call sites on the password side, the condition inside the code check, the empty guard before requesting a code, both "mobile" JSON properties, and the SPUtils.put call. The JSON key strings "mobile" and "message_code", the "phone" preference key, the drawables and the toast text all stay exactly as they are, so the server contract and stored preferences are untouched. All of these are private members, so probably nothing outside this class refers to them, but a quick project-wide search is still worth doing.

A test, if this screen has one, should pin down the existing behaviour. The password button stays unclickable until both the phone and password fields are non-empty. The code button behaves the same way with the code-login phone and SMS-code fields. Requesting a code with an empty code-login phone shows the "请输入手机号" toast and makes no request. The code-login and get-code requests send the code-login phone as "mobile".